On the main screen, the first button and the fifth button open the photo picker, but once a photo is picked nothing happens and the user is left where they started. The picked photo should open the compose screen, where the user can arrange it and then share it.

MainActivity starts SinglePhotoSelectorActivity for result, using request code 1212 for the first button (n3) and 1213 for the fifth button (x2). It never handles that result, so the chosen photo is dropped. The collage selector is changing to forward its picks straight to CollageComposeActivity. For these two buttons, though, the picker returns to MainActivity, so MainActivity is where the result has to be caught. I am overriding onActivityResult. When the result is RESULT_OK and the request code is 1212 or 1213, I reuse the returned Intent, retarget it at CollageComposeActivity, and put the request code in EXTRA_REQUEST so the compose screen can tell which button started it.

Reusing the Intent keeps the picked URI and any ClipData intact. A cancelled pick, or any other request code such as the store's 1234, should do nothing here. The `data!!` is only safe if a RESULT_OK from the selector always carries data, and that assumption still needs checking. A test should click n3 or x2, feed back an OK result carrying a photo, and confirm that the compose screen starts with the right request extra. It should also check that a cancelled pick starts no compose screen.